MainActivity forwards remote-control and D-pad presses to the Flutter side through the plugin's KeyEventHandler, but it sends bare integer literals (1000 through 1007). A reader cannot tell which number means center, long-press center, left, right, up, down, menu or layout without memorising the list. The Dart side has to agree on these same values, so a typo or later renumbering would quietly break navigation. The activity should refer to the shared, named key codes that the project already keeps in its utils package, so the mapping reads clearly and stays in one place.

Today MainActivity has three places that call handler.onKeyEvent with a raw integer. The long-press path sends 1001. The short-press path sends 1000. The onKeyDown-style block maps Android key codes to project codes: KEYCODE_ENTER goes to 1000, DPAD_LEFT to 1002, RIGHT to 1003, UP to 1004, DOWN to 1005, F2 to 1007 and MENU to 1006. Only the MENU branch returns true right away. The left, right, up and down lines carry Chinese comments for the direction, which shows the numbers alone did not explain themselves.

The problem is readability and keeping the value defined once. These codes form a protocol with the Flutter side. Repeating the literals means anyone reading or changing this code has to cross-check them by hand. I plan to use the constants in org.lh2015.meeting.utils.KeyEvent, whose names are LE_KEYCODE_DPAD_CENTER, _CENTER_LONG_PRESS, _LEFT, _RIGHT, _UP, _DOWN, _MENU and _LAYOUT. I still need to open that class and check that each constant has exactly the value it replaces: CENTER 1000, LONG_PRESS 1001, LEFT 1002, RIGHT 1003, UP 1004, DOWN 1005, MENU 1006, LAYOUT 1007. If any differ, this stops being a pure refactor and becomes a change in behaviour.

There is a name clash to handle. The file already uses android.view.KeyEvent, as the references to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_LEFT show. Importing the project class as a plain type would conflict with it, or force fully qualified names everywhere. Static imports of each constant avoid that. KeyEvent.KEYCODE_* then still means Android's class, and the LE_-prefixed names read plainly at each call site. I will import only the eight constants I use, not a wildcard, so it stays clear where they come from. I keep the direction comments because they cost nothing.

Nothing else in the control flow changes. The branch conditions, the null checks on mPlugin and handler, and the early return true for MENU all stay as they are. The F2-to-layout and MENU-to-menu pairings must keep their current values, 1007 and 1006. The names make those two easy to mix up, so I will check them with care.

For tests, the useful thing to pin down is the mapping itself. A unit test on the shared KeyEvent constants should assert each of the eight values, so the Java codes and the Dart-side expectations cannot drift apart. If the activity's key handling can be driven in a test with a fake KeyEventHandler, it should check that each Android key code, and the short and long center press, yields the expected project code.